In the ShipStructure network decoding, the count of dry cells is read into a variable named `g`, which says nothing about what it counts. Rename it so the reader can tell it is the dry-set size. This is a readability cleanup only, and the decoding behaviour should stay exactly the same.

The decoder reads a varint count and pre-sizes the `dry` HashSet with it. It then decodes that many BlockPos entries through BlockPos.STREAM_CODEC. The count sits in a local called `g`, which does not connect to "dry". The next block's count is `r`, for rigging, so those counts follow a first-letter-of-what-is-counted pattern. I'm renaming `g` to `d` so this count matches that pattern. I'm choosing a single letter over a longer name like `dryCount` because it keeps the decoder's style consistent.

The rename touches only this local in three places: the readVarInt, the HashSet capacity, and the loop bound. Nothing outside the lambda refers to it. I need to check that no other `d` is already in scope in this decoder, because that would fail to compile. The wire format and the read order do not change. A round-trip encode/decode test of a structure with several dry cells should still pass and pin that down.